The stocktaking scheme object carries only its name, start and end times and uid. Code that reads a scheme also needs its status, type, owner, order number, tasks, product range rules and entity information. Without these values stocktaking plans cannot be handled fully.

Right now StocktakingScheme is a small serializable value object. It has a name, startDatetime, endDatetime and uid, each with a getter. Other code that works with schemes probably needs more of the scheme record: its stockTakingStatus, its general status, stockTakingType, userId, orderNo, the tasks and productRangeRuleItems payloads (kept as strings), and an entityType/entityKey pair. The related value objects StocktakingSchemeTask and StocktakingShelvesSetting are being filled out the same way, so the stocktaking model gets consistent.

I'm following the existing pattern: private fields, getters only, no setters, because callers here read the values and nothing writes them. Numeric fields are primitives, so a missing value reads as 0, not null. I'm leaving tasks and productRangeRuleItems as raw strings rather than parsing them. A test should build a scheme from sample data and check that each getter returns the matching value.